The train-work screen has two failures. It crashes when opened for correcting ("train_correct") without a lesson, because the title reads the lesson's order before checking that a lesson exists. And when the work list fails to load or comes back empty, the grid has no adapter, so a work the student adds afterwards never appears. Both cases should be handled.

In the "train_correct" branch, setTitle calls tcl.getLessonOrder() three lines before the existing `tcl != null` guard. With no lesson, that throws a null pointer error before the comment's promised behaviour can happen: an empty lessonId, canModified staying false, and nothing loaded or editable. Moving the title into the guarded block fixes this. Without a lesson, the title then stays whatever was set earlier, which seems acceptable.

For loading, tcws starts as an empty list, but the adapter is only set inside onFinish when the response parses. A null or empty response leaves gvTrainWork with no adapter. Later additions to tcws are probably pushed through the adapter, so they show nothing. I'll build the TrainWorkAdapter over tcws and attach it before HttpUtil.doPost posts. The parse path also replaces tcws, so I still need to check that it rebinds or refreshes the adapter rather than leaving it on the old list. The test should make findWithNameByUserId return null, add a work for lesson 2 through the edit screen, come back, and expect one grid cell reading "课次2的作业（写作中）".